Backing up the server log can fail partway, and the log still gets truncated, so entries are lost. Also, clearing the log leaves a blank line behind, so the log never looks empty and later checks back up near-empty files again and again. A failed archive should keep the log, and a cleared log should be truly empty.

In MonitorLog, zipFile declares only FileNotFoundException. It catches any IOException and just prints the stack trace, so a caller cannot tell a failed zip from a good one. Callers in the sibling classes call clearLog right after copying or zipping, so the log is truncated even when the archive was never written. clearLog opens a non-appending FileWriter, which truncates the file, and then calls println(""). That leaves one line separator behind, so the log is never zero bytes.

I'll make zipFile declare IOException and rethrow from the IOException catch. An exception then skips the following clearLog, and the log stays in place. I'm not changing the Error branch. I'll switch to print("") so the file really is empty, and update the comment to match. The FileNotFoundException import becomes unused, so it goes.

Callers must now handle or declare IOException. They still need a look.

A test should pin down two things. When zipFile throws, the log is left untouched. After clearLog, the log has length zero.